The text callback and the community filter action each point at a different owner. One writes into InputViewModel's text state, and the other reads CommunityHandler's filterQuery. Typed text and the filter should go through the single TestimonialsViewModel, so the phrase the user enters is the one the filter sends.

Right now SetTextLambda takes an InputViewModel. When it gets a string, it checks that the string is non-null and writes it unchanged into owner.text. FilterAction holds a CommunityHandler, reads filterQuery when it runs, and sends a Community.Filter built from that value. The two use separate state, so the text the user enters is probably not what the filter sends unless something elsewhere copies it over. I want both to point at TestimonialsViewModel. The lambda calls setPhrase, and the filter reads getPhrase. I'll go through the view model's accessors rather than reach into a public state field, so the view model keeps control of how the phrase is stored.

Each constructor's owner type changes, so every call site that builds SetTextLambda or FilterAction has to pass a TestimonialsViewModel now. Those call sites still need a look. I also need to check whether InputViewModel.text and CommunityHandler.filterQuery have any other readers. A test should set a phrase through the lambda, invoke FilterAction, and assert that the sent Community.Filter carries that exact string. The string must be passed through unchanged, and the value must be read when the filter is invoked, not when FilterAction is built.